The screens that show recommended visitors need the people the server recommended for this event, already turned into list rows. Each row should follow the event config's connection, messaging and permission settings, and the user's scanned contacts should count as already met. Today each caller has to gather the accounts and wrap them itself, so rows can drift from the other recommendation lists.

`RecommendationManager` keeps the server's answer in its `recommendations` state flow, one `RecommendEntity` per item with a `kind` and `kindId`. Nothing in it turns that into displayable accounts yet. `DbRepository.recommendVisitors` exists, but it reads through `accountDao().recommended` and returns plain `Account` flows. Callers still have to build `FilterItemWrapper` rows with the user, the config flags and the scanned contacts, and each one can do that differently.

I'll add a suspend function to the manager. It takes the `Visitor` entries from the current state, maps them to `kindId`, and loads those accounts on `Dispatchers.IO` through `DbRepositoryRoom(db).accountsFromListFlow(config, ids, excluded)`, taking `first()` because callers want a snapshot, not a stream. The wrapping goes into a shared extension on `List<Account>` rather than inline here. The repository's new `recommendAccounts`, which serves users without a business area by matching own categories, can then produce identical rows, with `excluded` marking contacts as met. I still need to check how `accountsFromListFlow` filters and orders accounts against `excluded`.

Edge cases: before the manager has loaded anything, or when the server sends no visitor entries, the id list is empty and the result should be an empty list. The return type is nullable to match the repository method, but this path always yields a list. A test should pin that only `Visitor` kinds are looked up, and that excluded ids come back flagged as met. It should also check that the connection and messaging flags follow the config and the signed-in user.